The DAO statement classes in data.dao, including the podcast_subscribed delete, build on opaque types (t1.e0_2, t1.v_2) and an unnamed b() override. That hides that they are Room shared statements. They should use Room's own statement and database types and its query hook, so the code reads plainly and fits with the rest of the Room code.

PodcastSubscribedDeleteAdapter extends t1.e0_2, takes a t1.v_2 in its constructor and overrides b() to return "DELETE FROM podcast_subscribed WHERE id = ?". What those names stand for is unclear from the names alone. The shape is that of Room's SharedSQLiteStatement: a database passed to super and a method that returns the SQL string. The other statement classes in data.dao follow the same pattern, so I move them all together rather than wrap or alias the odd types. I import androidx.room.RoomDatabase and SharedSQLiteStatement, change the constructor parameter type and rename b() to createQuery().

The SQL and its single placeholder stay exactly as they are, and so does the doc comment saying callers bind the podcast id to index 1. Whatever constructs these adapters probably passes the database object. That construction still needs a look to confirm it hands over a RoomDatabase and no longer relies on the old type. A test should check that createQuery() returns the same string as before and that deleting by id removes only the matching podcast_subscribed row.